Pulling down to refresh the soulmate screen loses entries. Before the refresh, the screen shows the soulmate list, the incoming requests and the friends who can be picked. After the refresh finishes, at least one of these sections can come back empty even though the server still has the data. Only a reload brings it back. A pull-to-refresh should end with all three sections showing their current contents, because users rely on the pull to update the screen, not to erase part of it.

Right now `refresh()` starts the three refresh requests together. Clearing the view is left to whichever of `soulmateListRefreshDone`, `soulmateAgreeListRefreshDone` or `soulmateSelectListRefreshDone` runs first in a round: it sees all three flags false and calls `mView.clearData()`. The comment on that logic admits the flaw. Any list whose onNext has already run is cleared along with the rest. That probably includes the list whose own done callback is doing the clearing, since its data arrives before it reports done. So the first list back, and any others that arrived before it, end up blank, and nothing sets them again in that round.

The clearing has to happen before any results can arrive, so I'm moving `mView.clearData()` to the top of `refresh()` and dropping the first-done check from all three callbacks. Each list is then set only by its own refresh, after the clear. I considered keeping the clear inside the done callbacks and adding a guard, but that still ties the clear to the order the responses come back in, and that order is the real cause. The flags now only decide when the last of the three closes the round and calls `setRefreshDone`. The `create()` comment changes with it, since the load calls never triggered the clear anyway. Rounds can still overlap if `refresh()` is called again early, because the flags are not reset. A second call now clears right away, and each pending refresh fills its list again when it lands.

A test should pin down the visible result. Set up a soulmate, a request and a pickable friend, open the screen and wait until all three show. Then trigger a pull-to-refresh through the swipe layout's listener, settle until the spinner stops, and assert that all three names are still on screen.